The series collection screen and other routes report a missing navigation argument in different ways. Some go through `RouteBuilder.throwMissingArgument`, others through `missingArgument`. I want a single top-level `throwMissingArgument` in `app.ui6` that every route uses. The series collection screen should also call the collection-tab renderer through its current API.

Right now `SeriesCollectionScreen` reads `ARG_SERIES_TYPE` from the arguments bundle and maps it to a `SeriesFilter` entry by `key`. If the bundle is null, the key is absent, or the value matches no entry, it calls `RouteBuilder.throwMissingArgument`. Other routes such as `SelnoToDestination` call a top-level `missingArgument` instead. Having two entry points for the same failure is the inconsistency. Since `SelnoToDestination` is also being moved to a top-level `throwMissingArgument`, I'll call that function directly here and drop the `RouteBuilder` import. I'm not keeping the object-qualified form. That keeps the argument name in the error and keeps the unknown-key-reported-as-missing behaviour.

The tab call also changes from `SeriesTabContent.renderCollectionTab(seriesType = ...)` to an unqualified `renderCollectionTab(tab = ...)`. That probably follows the renderer being moved or its parameter being renamed, so I still need to check that it resolves without a new import. A test should pin down that an unknown or absent series key still throws with `ARG_SERIES_TYPE` in the message.